The app's dependency wiring no longer builds. Several repository constructors have had their parameters renamed, but the factory functions that build them in the DI module still pass the old names. This affects the market, order book, user settings and trade repositories. The wiring needs to follow the current constructor signatures so the app compiles and each repository keeps getting the same dependencies it gets today, including the qualified DataStores.

The factory functions in this module build repositories with Kotlin named arguments. `createMarketRepository` passes `appDatabase`, `centrifuge` and `oneTimeConfigDataStore`. `createOrderBookRepository` passes `centrifuge`. `createUserSettingsRepository` passes `userSettingsDataStore`, and `createTradeRepository` passes `oneTimeConfigDataStore`. `MarketRepositoryImpl` now declares `database`, `centrifugeSocketManager` and `dataStore`, so the old names don't compile. The others probably went the same way: `OrderBookRepositoryImpl` takes `centrifugeSocketManager`, and the user settings and trade repositories each take a plain `dataStore`. I still need to check those three constructors before relying on that.

I'll just rename the argument labels and leave every `scope.get()` call and `StringQualifier` as it is. Switching to positional arguments would also compile, but it would hide mistakes if parameters were ever reordered. I'm not rewiring anything.

One thing needs a look. `MarketRepositoryImpl.dataStore` is now typed `DataStore<ConfigPref>`. The binding named by the "OneTimeConfigPrefDataStore" qualifier has to supply that type, or Koin will fail at runtime, not at compile time. The trade repository uses the same qualifier, so its `dataStore` type should match too. A Koin `verify()` or `checkModules` test over this module should confirm that every repository resolves, including the two qualified DataStores.